The code browser's file-open callback takes the ref first and the path second. The other file-opening entry points probably take the path first. Both values are plain strings, so a caller that passes them in the other order still compiles and opens the wrong thing. Tapping a file should open that path at the current ref, with one consistent argument order everywhere.

Right now `CodeBrowserItemContent` declares `onOpenFile` as `(ref: String, path: String) -> Unit`. A non-directory `TreeEntry` calls it with `ref.value` and then `entry.path`. A directory instead goes through `vm.open(entry.path)`. Because both parameters are `String`, the type system can't catch a caller or callee that assumes path comes first. I'd rather fix the order at the source than add a swap somewhere downstream. So I'm changing the lambda type to `(path: String, ref: String)` and calling it as `onOpenFile(entry.path, ref.value)`. A wrapper type for ref would be safer, but it touches far more code than this needs.

The `remember` keys stay as they are. The directory branch doesn't change, and `ref` is still read lazily through `State` when the click happens. Every place that builds this class and passes a lambda needs to flip its parameters too. Those lambdas will still compile unchanged, which is exactly the risk. A test should tap a file entry and check that the received path equals `entry.path` and the received ref equals the current `ref.value`.